EmptyErrorView can vanish even when it has just been told to show. If it is set to GONE and then back to visible before the fade-out ends, the late fade-out still hides it or leaves it transparent. Also, views built from code should get the same setup as XML-inflated ones.

Right now setVisibility(GONE) starts a 300 ms alpha fade to 0, and its listener's onAnimationEnd calls super.setVisibility(GONE) and resets alpha to 1. The other branch only calls super.setVisibility. So if VISIBLE arrives mid-fade, the view is briefly visible and partly transparent. Then the fade finishes, or onAnimationEnd runs anyway, and the view is hidden. A ViewPropertyAnimator fires onAnimationEnd even after a cancel, so cancelling alone isn't enough. The listener has to record the cancel in onAnimationCancel and skip the hide. Then the visible branch can cancel the animator and set alpha back to 1 before showing.

Separately, the single-argument constructor calls super(context), which probably skips the setup done in the AttributeSet constructor. Chaining to this(context, null) gives both the same init, though I should check that the init code accepts a null attrs. A test should call GONE and then VISIBLE right away, and check that the view ends up VISIBLE with alpha 1 after the animation would have ended.